In LeerExcel, the two public readers, leerFichero for .xlsx and leerFicheroXLS for .xls, repeat the same open-read-log-fallback code and differ only in the workbook type. Their behaviour and signatures should stay the same, but the shared logic should live in one place so future fixes land once.

Right now each public method opens a FileInputStream on fichero in try-with-resources and hands a workbook to leerHoja. leerFichero builds an XSSFWorkbook and leerFicheroXLS builds an HSSFWorkbook. On any exception both log under the "Evalcoa" tag with the same message and return an empty ArrayList. Only the constructor differs. Any change to error handling or stream management would have to be made twice and could drift.

I'll move the body into one private method that takes a boolean saying whether the file is .xls, and picks HSSFWorkbook or XSSFWorkbook with a ternary. The two public methods become one-line delegates, so callers don't change. A boolean is simpler than passing a workbook factory, since there are only two formats. Because the stream is opened before the choice is made and the same catch block still covers both branches, a missing or malformed file still gives an empty list. A test should check that an .xlsx and an .xls each return the expected rows, and that a nonexistent path returns an empty list for both entry points.